In the workout screen, the video player leaks: every time the video surface becomes available, a new MediaPlayer replaces the old one without releasing it. Separately, closing the exercise info dialog always resumes the workout, even if the user had paused it with the pause button beforehand. The old player should be freed, and a workout the user paused should stay paused after the info dialog closes.

Right now onSurfaceTextureAvailable assigns a fresh MediaPlayer.create result to mediaPlayer and overwrites whatever was there, whether that is the placeholder player or one from an earlier surface. Only the last player gets released in onDestroy, so each surface recreation leaks a native player. The fix is to release the existing player, if there is one, just before creating the new one. I'm not reusing the old player with setDataSource because the create path is already in place and releasing is simpler. I'll update the comment to match, and I'll pair this with an onDestroy release in ChallengeCompletedActivity, which also uses a mediaPlayer with a surface listener.

For the dialog, showInfoWindow calls pauseWorkout(true), and the cancel listener calls resumeWorkout unconditionally. That covers the "继续" button, back key and outside touch, but it also overrides a pause the user made deliberately. The pause button's label already shows the state: "暂停" means the workout was running before the dialog opened. So I only resume when the label still reads "暂停". This assumes pauseWorkout(true) leaves that label alone, which still needs a look. A test should open the info dialog in both states, cancel it, and check that the running or paused state is the same as before.